The category options menu lambda does not fit the rest of the module. It declares its callbacks, its composer parameter and its return value with the standard Kotlin and Compose runtime types. Its state field is typed LoadOptions, even though the constructor parameter is named channelInfo. The neighbouring composable lambdas and the menu functions they call use the project's own function, composer and unit types and a ChannelInfo state. Until this class matches those signatures, it cannot be passed where a composable lambda is expected, so the category options menu cannot be built or shown.

ActionInvoker captures three strings, several booleans, a result list, a state object and seven callbacks. When invoked with a composer and an Integer, it null-checks the Integer and ignores it. It then computes a changed flag from the constant 1 and calls CatalogMenuKt.CategoryOptionsMenu with everything in a fixed order. Every type in that path is the standard one: it implements Function2, its callbacks are Function0 and Function1, it casts the first argument to Composer, it calls RecomposeScopeImplKt.updateChangedFlags, and it returns Unit.INSTANCE. The state is typed LoadOptions.

The sibling classes that are being brought in line, ChannelOptionsMenuLambda, CollectionInvoker and ErrorDialogContent, show the shape the module expects. They implement lg.f_2 through a two-argument method n. They hold zero-argument callbacks as lg.a_2 and one-argument callbacks as lg.d_2, and they cast the composer to q0.n_2. They compute flags with q0.o_2.f0 and return vf.b0_2.a. ChannelOptionsMenuLambda also stores its state as ChannelInfo when it calls into CatalogMenuKt. The short names are unclear, but they are what the surrounding code uses. Because ActionInvoker feeds CategoryOptionsMenu in that same file, its signature probably has to change the same way. I could add an adapter that wraps the standard function types, but that would leave two parallel conventions for the same callbacks and still would not fix the state type. So I am changing the types in place.

The mapping is mechanical. Six callbacks become lg.a_2 and $onExcludeChanged becomes lg.d_2, in the field declarations and the constructor parameters. $state and its constructor parameter become ChannelInfo. The override is renamed from invoke to n. The composer cast, the flag helper and the returned unit value switch to the module's equivalents. I keep the constructor's parameter order, the field assignments and the unstored trailing int exactly as they are. The doc comment relies on that mapping: the second string goes to $subtitle and the third to $totalPages.

The main risk is argument order in the forwarded call. Several neighbouring parameters share a type: three strings, a run of booleans, and runs of lg.a_2 callbacks. A swap would compile and fail quietly. I am leaving the call's argument list untouched, including passing $onBackspace before $onNumberChange and $onNeutral near the end. I will still check it against CategoryOptionsMenu's parameter order once that signature is updated. The flag stays derived from 1 and the incoming Integer stays ignored. I am not changing that behaviour here.

Beyond this file, I still need to confirm a few things. CategoryOptionsMenu must now accept ChannelInfo and the lg and q0 types. Whoever constructs ActionInvoker must pass matching callback objects and a ChannelInfo. Nothing may still call invoke on it. A test should build an ActionInvoker with distinct strings, booleans and recognisable callbacks, then call n through the lg.f_2 interface with a composer and an Integer. It should assert three things: each value reaches the intended CategoryOptionsMenu parameter, especially the subtitle and total pages strings; the callbacks are not swapped; and the call returns vf.b0_2.a.